The sign-out journey test only checks that the app returns to the sign-in screen, that the account is gone and that a logout or token-revocation request reaches the server. It never checks the device's push registration. A signed-out phone could therefore keep getting ticket notifications for an agent who is no longer signed in, and nothing would catch it. The test should register the device for notifications, sign out, and then show that the registration is removed on the server and that later ticket activity sends no push to that device.

Today `signsOutFromSettingsAndOnARevokedToken` signs in and opens Settings. It taps the sign-out option and checks that the next activity is `LoginActivity` and that `ZendeskAuth` reports logged out. It then waits for a request containing "logout" or "oauth/tokens". After that it moves on to the revoked-token half. Notifications never come up, so whether sign-out unregisters the device is not covered.

Before signing out, I have to get the device registered for real. I would rather go through the app's own path than seed state on the fake server, so the test covers the client request too. I'll get the notification settings manager from the user component entry point on `ZendeskScarlett` and call `registerDeviceForNotifications("device-1")`. Then I'll wait until the server has logged a POST to /api/v2/notifications/devices. Without that wait, the later DELETE check could race against a registration still in flight.

After sign-out I'll wait for a DELETE to /api/v2/notifications/devices whose request line includes `device_token=device-1`. Matching on the token, not just the path, makes sure the right device is removed. The request alone doesn't prove the server dropped it, so I'll also check the outcome. I'll create a ticket through the server state with the agent as requester and the admin as assignee, via the "web" channel. Then `drainPushes("device-1")` should come back empty. I'm assuming the fake server would normally push to registered devices when a ticket is created; I still need to confirm that for this ticket shape, or the empty check proves nothing. I'll need Gson's `JsonObject` and `JsonParser` to build the ticket body. I'll update the test's doc comment to say sign-out removes the push registration. The revoked-token half stays as it is.